Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The casts are redundant, add noise, and draw lint warnings now that findViewById is generic. The lookups should read cleanly without the casts, with no change to behaviour in the scan-lock dialogs, popups or list adapters.

In ScanLockResultActivity, the scan-lock dialog looks up ivDismiss and tvOpenBluetooth, and the tag dialog looks up tvCancel and tvSure. Each lookup casts the result of view.findViewById to ImageView or TextView. findViewById is generic in the framework API we compile against, so the cast target can be inferred from the declared type and the explicit cast does nothing. The same pattern shows up in StopRentPopup, FixLossEditPopup and MapFindMapPopup, and in the view holders of RecordBackBikeAdapter, RecordBuyCardAdapter and RecordNormalOrderAdapter. It probably also appears in other files, so I'll sweep the whole project and not only this activity.

I'll drop the casts and keep everything else. Moving to view binding or to a different lookup mechanism would be a much larger change than removing noise needs. The one edge case is a lookup whose result isn't assigned to a typed variable or field, such as one used inline in a chained call. Type inference won't work there, so those casts stay. The result should be identical: a clean compile with the redundant-cast warnings gone, and the dialogs and list items rendering and responding to clicks exactly as before.